The three-way clock checks in TimeCheckUtils (checkTimeMonotonic, checkClockJitter, checkTimeOrder, checkTimeSanity and the rest) read the wall clock once for the "went backwards" test and again for the "stood still" test. The two tests therefore look at different moments. The printed message can disagree with what actually happened between startTime and the first later reading. Each check should take one later reading and classify it against startTime with both comparisons, so exactly one consistent verdict is printed. The comment that describes the current behaviour should be corrected to match. The same pattern elsewhere in the project should be fixed to match.

Every one of these methods stores startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. If that first test fails, it calls it a third time inside the else-if condition. The comment in checkTimeMonotonic says this outright: the equality test compares startTime with a later reading than the one used for the "less than" test. So the classification is not of one interval. Suppose the second reading equals startTime but the millisecond ticks over before the third reading. Then the method prints "Ok, time still moving forward" for an interval in which time actually stood still. A clock step could likewise fall between the two later reads and make the branches disagree about which reading they judged.

The cause is just the repeated call in each condition. The fix is to take one reading into a local, now, right after startTime. Both the < and == comparisons then run against it, and the else branch covers the remaining case, now > startTime. The three branches become a true partition of a single value. Exactly one message describes the same pair of readings. The messages themselves and the structure of each method stay as they are. Nothing is returned or thrown, as the existing comments say, and that stays the same.

I could instead compute a delta once (now - startTime) and switch on its sign. That is more rewriting than needed and changes how the code reads across a dozen near-identical methods. I could also swap to System.nanoTime() for monotonicity. But the comments rely on the wall clock being settable backwards so that the "Time travelling" branch is reachable, and nanoTime would change what these checks mean. Introducing a local and keeping the comparisons textually the same is the smallest correct change, and it is easy to apply uniformly.

Edge cases: with one reading, the equal case is still hit whenever both reads land in the same millisecond, and the comment saying so remains true. A backwards wall-clock adjustment between the two reads still lands in the first branch. What changes is that the else branch now strictly means now > startTime for the same value the other tests saw. Nothing can be printed for a reading different from the one that failed the earlier tests.

Beyond the code, the explanatory comment in checkTimeMonotonic currently claims each comparison takes a fresh reading. It needs rewording to say both comparisons use the one later reading. The same bug pattern appears in other classes: SampleUtils, TimeAndGreetingUtilsTwo (inside while(true) loops that break on every path), and DateProbe (using a final time1). Those get the same treatment in the same change. Their comments also claim fresh reads and must be corrected too. Other files probably contain further copies worth a search for "System.currentTimeMillis() ==".

A test is awkward because the methods only print and read the real clock. The useful thing to pin down is that, for a given pair of readings, exactly one of the three messages appears, and that it matches the sign of now - startTime. That likely needs an injectable clock or captured System.out with a stubbed time source. At minimum, capture System.out and assert that each method prints exactly one of the three known lines.